Exception descriptions shown to users in error dialogs, HAR comments and validator failures are produced by a class named for file-name encoding. The helper is hard to find and misleadingly named. It should sit somewhere fitting for general string helpers, and output must not change.

Right now ExtendedJOptionPane.showException passes FileNameEncoder.describeException(exception) to showMessageDialog. The same call appears in FileChooserUtil, CharlesGUIFileManager, HarExporter, Win32DDEManager, the macOS FileOpenHandler and ValidatorTransactionViewer. SaveBodyAction also calls FileNameEncoder.humanizeWithFlag(pathName, false), and that name says little about what the method does. I could leave the file-name code where it is and move only describeException. But these are small string helpers of the same kind. Putting both in com.xk72.charles.lib.StringUtils, with humanizeWithFlag renamed to encodeFileName, gives each caller one clear import.

This is a pure move. Each call site swaps its import and its qualifier, and the message text and dialog titles stay as they are. Every caller of the old class has to be updated, and other files probably need the same edit, so I still need to look for any remaining references before the old class goes away. A test should check that describeException gives the same string for a plain exception and for one with a null message. It should also check that encodeFileName with false encodes a name the same way humanizeWithFlag did.